SpeaklyLanguage currently lives in the speaklyDomain library, alongside app-level domain types, and that package is where its consumers import it from. It should live in a core model package instead, so that code needing only the language enum does not depend on the whole domain library. Every consumer should import it from its new home.

This file imports SpeaklyLanguage from com.dalrivan.speakly.libraries.speaklyDomain, next to Subscription and the isNotExpired extension. The type is moving to com.dalrivan.speakly.core.speaklymodel, so the old import will stop resolving once the class is gone from speaklyDomain. I am only updating the import path. The other speaklyDomain imports stay as they are, because only SpeaklyLanguage moves. Usages inside the file need no edits as long as the simple name and members are the same after the move, which I should confirm.

I am not leaving a typealias in speaklyDomain as a bridge. The same one-line import swap is happening in repositories, view models, adapters and fragments, and a clean cut avoids two names for one type. The module that owns this file probably needs a dependency on the core model module, and I still need to check that. The compiler is the main test: a full build with no unresolved references to the old package. Beyond that, I should check that any Serializable state holding SpeaklyLanguage still restores correctly, because its fully qualified class name changes.